The charge-wallet card-info screen refers to the smart-transfer module's string resources through a renamed import alias, while other screens in the codebase, such as the saving-plan cancel section, are being moved to the plain `R` form. The alias makes resource references inconsistent and harder to grep. We want this screen to use the conventional `R.string` form, with no change in behaviour.

At present the screen imports the smart-transfer common module's `R` class as `SmartTransferR` and uses it in the `when` on `transferResult.state`. That `when` picks a message per state. In-progress maps to `card_to_card_unknown_transfer` and success to `cardToCardTransferSuccess`. Failed and reverse use the server message, falling back to `card_to_card_failed_transfer`. Anything else gives an empty string. The saving-plan section is being moved off its `StringRes` alias in the same way, so this is a convention cleanup, not a fix. The resource IDs and the branch logic stay exactly as they are. Only the qualifier changes.

I import `com.evridor.feature.smarttransfer.common.R` unaliased and point the three lookups at `R.string`. The main risk is a clash. If this file also uses the deposit module's own `R`, or `android.R`, through an unqualified name, the plain import would shadow it or fail to compile. I still need to check the rest of the file for other `R` references before dropping the alias. Keeping the alias would avoid that risk, but it defeats the consistency goal. No test change should be needed. A compile check, plus ideally a check that each transfer state still shows the same text, covers it.